In HomeFragment, some names don't match what they hold. The MoreVideoPresenter field is called myFavouritesPresenter, even though it loads "view all"/load-more pages for home rows. The local variable that holds the page result in onPresenterSuccess is called residence. These names mislead anyone reading the load-more flow. The names should describe their actual roles. Behaviour must stay exactly the same.

HomeFragment keeps a MoreVideoPresenter in a field named myFavouritesPresenter. It is created in the setup code alongside homePresenter. onLoadMore uses it to request a page through onGetVideos, with the activity, subCategoryName and pageNo, but only while pageNo does not exceed total. The result arrives in onPresenterSuccess. There the HomePageResponse from response.body().getUserDetails() is stored in a local called residence and handed to recyclerViewAdapter.setLoadMoreData along with the recorded adapterPosition and adapter. Neither name has anything to do with favourites or residences, so the load-more path reads as if it belonged to a different feature. The names were probably copied from another screen.

I will rename the field to moreVideoPresenter, matching its type, and the local to homePageResponse, matching its type. I considered a more descriptive name such as loadMorePresenter, but mirroring the type keeps it obvious which presenter is in play. This is a pure rename. The field is private and the local is method-scoped, so the only places that need updating are the declarations, the assignment, the onGetVideos call and the setLoadMoreData call. Nothing outside the class should be affected, though a quick project search for the old identifiers is still worth doing. No test is needed to cover behaviour. The existing load-more behaviour, including the pageNo <= total guard, should keep passing unchanged, and a successful compile confirms no reference was missed.